The BFF sync helpers sit inside a utility holder object, so every caller writes BffSyncUtils.something for calls like running service data sync or deletion. That is noisy and reads like Java. The helpers should be callable directly as idiomatic Kotlin, and callers should be cleaned up to match.

Today PostSyncProcessor starts the HTML report download and then calls BffSyncUtils.runServiceDataSyncFromBff() and BffSyncUtils.runDeletionFromBff(). The other callbacks and SyncResponse qualify readError, getStreamProcessor, hasReplicaBffError and getBffException the same way. The holder object only serves as a namespace. I am turning its members into top-level functions in the same com.galderel.android.sync.bff.sync package. Call sites then import each function and call it unqualified. The order stays the same: service data sync first, then deletion, both after the report download is kicked off.

I could keep the object and only add import aliases, but that leaves the Java-style wrapper in place. hasReplicaBffError fits better as an extension on its receiver, and SyncResponse uses it that way. Every importer of BffSyncUtils has to move together or the build breaks, so I still need to search the project for any remaining references. Behaviour should not change at all. Tests only need to confirm that existing sync flows still compile and pass.